In the shipment tracking list, each step's timestamp is drawn in the app's gray_line colour, which is a line colour rather than a text colour and is probably hard to read. The time should be easy to read and still look secondary to the step's title and note.

Right now, when a row is created, the time TextView gets its text colour from R.color.gray_line through ContextCompat.getColor. That colour is named for dividers, so using it for text is probably the wrong choice and may be too faint. The title and note take the default text colour. The newest step is set apart in bold, which the class comment promises and the row-building code handles elsewhere. I could switch to another colour resource, but I would have to find one meant for secondary text, and the row would still hard-code a colour that may not match the theme. I prefer to leave the time in the default text colour and set it apart by size, with textSize set to 12f (scaled pixels, so it follows the user's font scale).

With that, the file no longer needs the ContextCompat and R imports, so they go. Whether gray_line is still used elsewhere needs a look before anyone thinks about dropping it. The time view is still the third child after title and note, so code that reads the rows by position should be unaffected. A test should pin down that a step's time text still shows in the list and that the time view has a smaller text size than the title.